On the login screen, leaving the user ID or password field empty never turns on the error state of its input layout, so the user gets no visual hint that a required field is missing. An empty field should show its error state, and a filled one should clear it.

Right now the observers on viewModel.password and viewModel.userID set isErrorEnabled to false in both branches. Whether the text is empty or not, passwordLayout and userIdLayout keep their error state off, and the if/else does nothing. That looks like a slip: the empty branch was clearly meant to be the opposite case. The fix is to set isErrorEnabled to true when the value is empty and leave the non-empty branch at false. That keeps the existing structure instead of collapsing it into one assignment. Whether an error message text is also set somewhere else still needs a look, because enabling the error area alone may only reserve space.

There is one edge case. The observers probably fire with an empty value as soon as the view is created, so both fields may show their error state before the user types anything. I accept that for now. A test should check that each layout's error state is on while its field is empty and turns off once text is typed. It should also check that the login button still becomes enabled and works after both fields are filled.